The pause panel in the quick game works, but the code that drives it has misleading names. The flag meaning "pause panel is open" is called as if it were about help. The method that opens the panel is named as if it started a game. Because of this, pressing the left soft key during play reads as a restart, and the phone-hide path reads the same way. I'd like these names to say what they do, with no change in behaviour, so the pause logic can be followed and tested without guessing.

In PlayState, the boolean helpOpen carries a comment saying it means the pause panel is open, with cursor 0 for Continue and 1 for Quit. The method startGame does not start anything. It returns early if the flag is already set or stageCode is 11. Otherwise it resets MainCanvas, sets the flag, puts the cursor at 0, calls setTextMenu(17) and sets the soft key labels to 0 and 5. tick calls it when LEFT_SOFT is pressed, and MainCanvas calls it in the quick game when the phone hides the game. When I read tick, that call looks like a restart in the middle of play. That is the whole problem: the names, not the logic.

I'll rename the field to pauseOpen and the method to openPause, and leave every body exactly as it is. That covers the guard, the reset that clears the flag and cursor, the tick branch into tickPause, the close in tickPause (leave() runs when the cursor is 1 and RIGHT_SOFT is not held), and the draw path that shows the centred panel. I considered keeping startGame as a thin alias, but the old name is the confusing part, and keeping it only preserves the misreading. So every caller moves to the new name. In MainCanvas that means the hide handling, the key and touch paths that test !playState.helpOpen, and the up/down handling while the panel is open. The quick game tests that assert on the flag move too. Next to this, MenuState gets the same treatment: menuDelay becomes stageNumber, inSettings becomes quitAsked, menuVisible becomes messageShown, and MainCanvas calls openMenu instead of exitMenu. Those callers and CampaignTest follow.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names. Pressing -6 in a quick game opens the panel. DOWN moves the cursor to 1. Choosing Continue closes the panel. pauseApp opens it, and it stays open through startApp and a couple of frames until an item is tapped. A second open while the panel is already up, or while stageCode is 11, must still do nothing.